The Compose lambda classes and preference-edit coroutines use unclear helper names for two standard Kotlin idioms: the null check on the receiver or argument, and the Unit return value. These should read as the plain Kotlin runtime calls so the code is easier to follow and maintain.

In OutlinedButtonContent, the invoke method checks the row scope with E1.i_2.e(rowScope, "$this$OutlinedButton") and returns q1.o.a. The other content builders, StateUpdater, WeightUpdater, RectOverlayPainter and the preference edits such as TemplateEdit and PaneNamesEdit follow the same pattern. The names say nothing about their purpose, even though the call shape (argument plus parameter name) and the returned singleton match Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I am choosing this over adding local wrappers, because wrappers would just be a second layer of unclear names.

This only holds if E1.i_2.e really throws on null the same way and q1.o.a really is Unit.INSTANCE. I still need to confirm both. If q1.o.a were a separate object, callers comparing identity against Unit would behave differently. The skip logic, (changed & 17) == 16 with composer.x(), and the k0_2.b call stay as they are. The remaining files using these helpers need the same edit. A test should confirm that invoke with a null scope still throws, and that it returns Unit.INSTANCE.